Each view test class carries its own copy of the same setup code: open an activity with an id and edit mode, mark external storage as mounted, type into fields. Other tests then borrow that code from one another, for example the pictures test calling CoffeeViewTest.open and RoastViewTest.open. This duplication should live in one shared place so that the test classes stop depending on each other.

Today CoffeeViewTest and RoastViewTest each define a static open(id, editMode). Each one sets the external storage state to mounted, builds an Intent carrying the "id" and "editMode" extras, and runs Robolectric's buildActivity(...).setup(). CoffeeViewTest also has a type helper. PicturesTest reaches into both classes for open, which ties three test classes together. Since the test helper Db already holds the shared database fixtures, I'm moving the launcher there as a generic record(Class, id, editMode) that returns the typed activity. Db.type goes with it, and Db.count becomes Db.number, because it returns a column value and not only counts.

In this file, the two open calls switch to Db.record with the same arguments, -1 with 1 for a new coffee and the roast id with 1. The new helper has to keep the mounted-storage step. Otherwise the picture paths under getExternalFilesDir could behave differently. The existing tests should pass unchanged, and that is what pins down this refactor.